When the travel detail screen is re-created after a configuration change such as rotation, it loses the travel object and change listener handed to it by the caller. It falls back to a bare object with only the identifier from the intent, and edits no longer reach the caller. The screen should keep the same travel and listener across re-creation.

Right now initData reads the identifier extra into travel. It then swaps in the full object and the OnDataChangeListener only when onInitListener is non-null. The comment says both show methods set the identifier extra, and the listener is probably a static or one-shot hook that a re-created instance does not get. After rotation the new activity has just the identifier, and onDataChangeListener is null, so callers are never notified. The listener and the full MS_Publish are live objects and probably cannot go into the Bundle, so onSaveInstanceState, which only serves mapView, is not the place for them.

I will pass the current travel and onDataChangeListener to the next instance by overriding onRetainCustomNonConfigurationInstance. It returns an OnInitListener wrapping the two, so the existing branch in initData can take them unchanged once onInitListener is set from getLastCustomNonConfigurationInstance. A fresh launch returns null there and behaves as before. A test should rotate the screen and check that the same travel instance and listener survive and that later edits still fire the callback.